Starting a non-preview response assessment crashes whenever the response GUID is a real GUID rather than a number. The timestamp update should accept the response's GUID as it is, so collecting responses works and the timestamps are still recorded.

Right now, for any collection mode other than Preview, the activity converts the response GUID to a string and passes Long.parseLong of that string to DBHelper.updateResponseTimeStamps. The comment there says it plainly: the GUID text must parse as a long, or Long.parseLong throws a NumberFormatException. A real GUID has hex letters and dashes, so it never parses. The activity then crashes before the participant response is even looked up.

I don't want to hash the GUID or change the string into a number some other way, because that would give a key that doesn't match how the response is stored. I'll pass responseInfo.getResponseGuidID() straight to updateResponseTimeStamps and change DBHelper to take the GUID type and match on it. That probably means checking how the response table keys by GUID. The string form stays for getParticipantResponseByResponseGuidId, and Preview still skips all of this. A test should start a non-preview assessment with an ordinary random GUID, check that nothing is thrown, and check that the timestamps on the matching response row are updated.